When no CDN host is configured, the cover URL for an uploaded video comes out as "https://bucket." followed by an empty host and the cover path. That link is unusable. The cover URL should instead fall back to the host the upload actually went to. Also, a locally generated cover image that is uploaded as a plain file is never cleaned up, so temporary files pile up on the device.

In the video cover branch, `videoCover` has two branches. If `cdnHost` is non-null and contains `config.bucket`, it uses the CDN host directly. Otherwise it joins `config.bucket`, a dot and `cdnHost`. When `cdnHost` is empty or null, the second branch builds a broken URL. The upload result `cosXmlResult.d` appears to carry the access URL of the uploaded object, though the field name is unclear. I'll add a branch for `TextUtils.isEmpty(cdnHost)` that parses that URL with `Uri.parse` and uses its host. That keeps the URL on the real bucket endpoint instead of making up a domain. It goes before the bucket-prefixed branch and after the contains check, which only runs when the host is non-null. If `cosXmlResult.d` is null, `Uri.parse` would throw, and if it has no host, the result would still be malformed. That needs a look.

For cleanup, the final "others" branch returns the result directly. When `uploadTask.callback.lastAccessUrl` is set, this task is probably the follow-up cover upload for a video, and `uploadTask.filePath` is our temporary image. I'll delete it with `MediaUtils.deleteRecursive(file, false)` before `onSuccess`, guarded by an existence check and a try/catch so a failed delete can't block the callback. Tests should cover: an empty `cdnHost` giving a cover URL on the result's host, the two existing branches staying unchanged, the temp file being removed only when `lastAccessUrl` is set, and `onSuccess` firing even if the delete throws.